In the all-site search tab, the handler for the "dismiss all-site child fragment" event is bound to the activity's lifecycle instead of the fragment's view. The event can still reach the fragment after its view is gone, and that can crash or touch stale views. It should only ever fire while this fragment's view is alive.

Right now `initAllSite` calls `removeObservers(mainActivity)` on `dismissAllSiteChildFragmentEvent` and then observes it again with `mainActivity` as the owner. That keeps observers from piling up, but the one that is left lives as long as the activity. Once this fragment's view is destroyed while the activity is still around, the event can still run the lambda. That lambda calls `removeChildFragment(viewAllFragment)` and touches `binding.lyRefresh`, which may then point at a dead view.

I'll observe with `viewLifecycleOwner`. LiveData then drops the observer by itself when the view is torn down. I'm keeping the `removeObservers(mainActivity)` call so any activity-owned observer still attached is removed first. I'll reword the comment to match. A test should check that sending the event after the view is destroyed does nothing, and that the event still works after the view is recreated.